On the anchor ranking screen (LiveAnchorListActivity), the tab strip and the ranking pages seem to be drawn over the title bar instead of sitting below it. The wanted layout is title bar on top, tabs under it, and pages under the tabs, so nothing is hidden. This needs a regression test.

Only the test class changes, so the fix is in the screen's layout or is already there, and this work is to pin the arrangement down. The existing tests open the activity through LiveRooms.open and work with its tabs and gift pages. I add one more test that opens LiveAnchorListActivity and looks up title_bar, commonTabLayout and view_pager by id. A screenshot or a check on the layout XML would be more fragile than comparing the laid-out bounds directly.

The test asserts three things. The title's bottom is above zero, so a collapsed or unmeasured title bar cannot pass vacuously. The tabs' top is at or below the title's bottom. The pager's top is at or below the tabs' bottom. I use greater-or-equal so touching edges pass but any overlap fails. I need to import android.view.View so both views can be held as View.